The alarm list screen for the bracelet misbehaves in several ways. When a row is reused for a different alarm, as scrolling does, the alarm it showed before can have its on/off state changed. A delete that fails while the bracelet is disconnected should keep the alarm. Deleting the last alarm should leave an empty list. Leaving the screen while a delete is being written must not crash. Repeat days changed but never saved must be discarded. Retrying a failed add must add the alarm only once. Each of these needs a test.

The existing test class covers only the happy path: add, edit and delete an alarm with the bracelet connected. Everything it checks goes through `save` on the title bar and through a long-press delete confirmed in a popup, and it reads results from `alarms()` on the bracelet side. The existing test never involves a lost link, a reused row or leaving the screen mid-write, so I want one test per failure, plus fixes wherever they point.

The repeat-days case has a clear cause. In `ListSelectFragment`, the "weekdays" branch takes `callback.currentAlarm.weekRepeat`, or `longSit.weeks`, and uses that array as `selectedList`. Ticking a day therefore writes straight into the model. Backing out without saving still leaves the day set, and a later save sends it. Copying the array with `copyOf()` means the fragment edits its own copy, so only an explicit save changes the model. I apply the same copy to the LongSit path because it shares the same aliasing. The null LongSit still throws, because that behaviour is intended. I prefer this to undoing edits on back press, since back is only one of the ways to leave the fragment.

The other cases sit in the activity and `AlarmListAdapter`, and those need a closer look while I fix them. A reused row probably keeps a switch listener tied to the old position, or fires it when the checked state is set during bind. The test takes the ViewHolder for row 0 and calls `bindViewHolder` with position 1, which is what scrolling does. It then checks that alarm 0 on the bracelet still has `on_off` true. For delete, the list probably drops the item before the write is confirmed, or fails to refresh when the list becomes empty. For leaving mid-delete, the write callback probably touches views or the activity after destroy. For the add retry, the alarm is probably appended to the local list before the write, so a second save adds it again.

To fake a lost link I add a `link(up)` helper. It calls `BluetoothLe.getDefault().disconnect()` or `startConnect(mac)` and then waits for `BraceletHelper.isConnected()` to match. While the link is down, writes fail. A `delete` helper does the long press and confirms through `btnOK` in the latest popup. An `open` helper sets up the content provider, connects with the given alarm JSON and builds the activity. These keep each test short.

The delete test starts with one alarm and drops the link. It deletes, idles the looper, restores the link and deletes again. Only then should `alarms()` be empty and the adapter's `itemCount` be 0. A failed delete that had already removed the row would leave nothing to delete the second time. The leave-mid-delete test records uncaught exceptions on the main thread and runs pause, stop and destroy. It waits for the bracelet write to finish and then asserts that no errors were recorded. It restores the exception handler in a `finally`.

The last test combines both save-path failures. It saves once and ticks weekday 4 in `R.id.list`. It backs out through `base_image_back` and tries a save with the link down, then again once the link is back. There must be exactly 2 alarms, and the new one's `weekRepeat[4]` must be false. Waiting on `size() > 1` before asserting 2 catches a double add instead of hiding it.